When a verification request is missing the merchant number, sub-merchant number, work secret or verification number, the parameter check crashes instead of returning its error message ("商户号参数异常" and the others). A missing value should produce that message so callers can report it.

The validation in WDVertifyData first checks vertifyChannel for null before calling toString. The checks for appid, submerno, strAppsecret and transationId skip that step and call toString directly before handing the result to StringUtils.isEmpty. A null value therefore probably throws a NullPointerException, and the method never reaches the error message it exists to return. The toString calls are the cause. These fields are probably already strings, so converting them adds nothing.

I could add an explicit "== null ||" guard to each check, the way vertifyChannel does. It is simpler to pass each value straight to StringUtils.isEmpty, which should treat null and "" the same. I still need to confirm that the StringUtils in use accepts a null argument and takes the fields' declared types. I will leave the vertifyChannel check alone, since it is an enum and already guarded. A test should pass null and then "" for each of the four fields and expect the matching message, with no exception, in both cases.